The request methods in BookApi2 still start every call through an unclear helper, `b.a_2.<T>a(url)`, rather than the project's HTTP client. That helper's name says nothing about what it does or what HTTP method it uses, and it ties the class to a dependency the other API classes are moving away from. Every request in BookApi2 (banners, rankings, searches, category and paged book lists, recommendations) should be built directly as a POST through the standard client. The parameters, cache settings, converters and Observable results each method has today must stay the same.

Every public static method in BookApi2 follows the same chain. It starts a request with `b.a_2.<T>a(someUrl)`, adds `.params(...)` except in `getBanners` and `getHotSearch`, often sets `.cacheMode(CacheMode.IF_NONE_CACHE_REQUEST_UPGRADE)` and a `.cacheTime(...)`, attaches a `ResponseTypeToken` converter, and adapts the result with `new ObservableBody<>()` into an `io.reactivex.Observable`. The return types and the adapter are already in readable form. Only the entry point is still the unclear `b.a_2` call.

The sibling API classes are being moved onto the same footing. BookshelfApi, BookApi and PurchaseApi replace `b.a_2.<T>a(url)` with `OkGo.<T>post(url)`. They also replace the `g` return type with `Observable` and the `b.c.b.a.b_2` adapter with `ObservableBody`. BookApi2 is the odd one out: its surroundings already use the real types, but each chain still begins with the unclear builder. I want it to match, so `b.a_2` stops being a dependency here and every API class reads the same way.

The fix is mechanical. I add `import com.lzy.okgo.OkGo;` and swap each `b.a_2.<T>a(url)` for `OkGo.<T>post(url)`, keeping the explicit type witness so the generic type still flows into `.converter(...)` and `.adapt(...)`. I am choosing `post` rather than `get` because the sibling classes use it for the same helper, so `a` is probably the POST builder. Several methods also call `.params(HttpParams)` or pass many form fields, which fits a POST body. I could have added a local wrapper method around the builder, but that would just be another indirection in place of the one I'm removing, so I am calling the client directly.

Everything after the first call stays as it is. The parameter names and values are unchanged: `cateId`, `continuationToken`, `sortBy`, `rankType`, `rankYear`, `rankMonth`, `keyword`, `pageSize`, `maxResult` and `findParam`, where `getCarmentRank` sends its `catId` argument as `rankType`. The choice between `CACHE_TIME` and `CACHE_TIME_LONG` per method is unchanged, as are `getEditorRecommendations`-style URL selection and `getRecommendBooks` reading `cateId` from `PrefsUtils`. I need to check that `CacheMode`, `HttpParams` and `ObservableBody` resolve to the OkGo and okrx2 classes in this file's imports, as they do now in BookApi. If any of them still point at an unclear package, the chain won't type-check after the switch.

Beyond this file, I should search the project for remaining references to `b.a_2` and the other unclear types (`c.b.g`, `b.c.b.a.b_2`, `b.c.a.b.b_2`, `b.c.a.j.c_2`). Once nothing uses them, they can probably be removed, but only after that search confirms it. Callers of BookApi2 should not need changes, since the method signatures and return types stay the same. One detail carries over from the current code: `getBooksByPage` and `getBooksByQuery` set `pageSize` to 10 before merging the caller's `HttpParams`. I am leaving that order exactly as it is.

For tests, the useful check is at the request level. For a few representative methods, such as `getBannersByCate`, `getRankBooksByMonth`, `searchBooks` and `getBooksByPage`, I would assert three things. The request goes out as a POST to the expected `AppConstants.BASE_URL`-based path. The form body carries the expected keys and values. The cache mode and cache time match what each method sets. A mock server that records the method, path and body, with a canned JSON response, would also confirm that the converter and `ObservableBody` still emit the parsed bean through the Observable.